QuoteBook reuses generic fields for unrelated trade settings. The lock timeout lives in pageSize, the selected server's key in remark, and the batch query pause in sequence. Anyone reading TradeClient can't tell what these values mean. The fields need names that say what they hold, with no change in behaviour.

In TradeClient, the lock timer is scheduled with app.quoteBook.pageSize * 60 * 1000 as both its delay and its period. The encryption key comes from app.quoteBook.remark. TradeLoginActivity fills these two fields with the online-time preference and the chosen server's body. MyApp stores wt_IntervalTime in quoteBook.sequence, and BatchQueryTask sleeps for that value between requests. None of the names fit their use. I'm renaming the fields in QuoteBook to lockMinutes, serverKey and queryInterval, keeping the same defaults of 5, empty and unset. I'd rather do that than add new fields next to the old ones, because leaving the old names in place invites them to be read or written again by mistake.

Every reader and writer has to move together. That means the two uses in TradeClient, TradeLoginActivity, MyApp, BatchQueryTask and the assertion in TradeHistoryTest. The rest of the project probably needs a search for any remaining remark, pageSize or sequence references on quoteBook. Behaviour should not change. The existing lockTimeoutReturnsIdleScreenToLogin test should still confirm that a trade_online_time of 1 ends up in lockMinutes after login.